The class-loader-backed read-only file system keeps its roots as a list of pairs, each pairing a backing file system with a base path. It reads them through an opaque pair type and its bare fields `h` and `i`. That makes the listing, metadata and open-for-read code hard to follow and inconsistent with code elsewhere in the project that already uses Kotlin's standard `Pair`. The roots should be handled as ordinary Kotlin pairs with named first/second access. Behaviour must not change: root order, first-match metadata, and fall-through on a missing file all stay as they are.

Today each loop over `this.roots.getValue()` casts the list to `List<ba4>` and pulls the file system from `pair.h` and the base `PathRef` from `pair.i`. There are three such loops. The first lists a directory across roots into a `LinkedHashSet`. The second finds metadata, returning the first non-null result from `metadataOrNull`. The third opens a read-only handle, moving on to the next root on `FileNotFoundException`. The logic is sound, but `ba4` and its one-letter fields say nothing about which half is which. Related code is moving to `kotlin.Pair`: the media section loader builds and reads `Pair` with `getFirst()` and `getSecond()`, and the upload task reads `getFirst()`.

I am switching the cast to `List<Pair>` and reading the halves through `getFirst()` and `getSecond()`. These calls are the accessors Kotlin exposes to Java, so they read better than the field names. I also need to import `kotlin.Pair`. I am not adding a dedicated root record class. The roots list is built elsewhere, and its element type has to match what that producer creates. If it still constructs `ba4`, these casts fail at runtime with a `ClassCastException` on the first iteration, not at compile time, because the list is reached through an unchecked cast. So before relying on this I need to look at whatever populates `roots`, probably a lazy initializer, and make sure it creates `kotlin.Pair`.

The edge cases remain unchanged. Root order still decides which metadata wins, because the loop returns on the first non-null result. The opening loop still swallows only `FileNotFoundException`. The `if (false)` guard that lets the compiler accept that catch is untouched. The first-hit-wins behaviour is likewise unchanged. The first half is still cast to `FileSystemBase` and the second to `PathRef`. Swapping the two would compile but blow up at runtime, so I need to keep that order exact.

A test should build a file system with at least two roots where the same relative path exists in both. It should check that metadata and opened content come from the first root. It should check that a file present only in the second root is still opened after the first throws `FileNotFoundException`. It should also check that listing merges entries from both roots without duplicates.